When calendar event rows are recycled, an event with no category or no colour code still shows the category icon colour from whatever event was bound to that row before. The icon should fall back to its normal default look so that colours never leak between events.

In onBindViewHolder, the adapter sets the category icon's colour only when item.category?.colorCode is present, by calling setBackgroundColor. When it is absent, nothing touches categoryIcon, and the existing comment even says the icon keeps its current background. Because RecyclerView reuses ViewHolders, "current" means whatever colour the previous occupant of that row set. So an uncategorised event can appear in another category's colour depending on scroll order. That is the bug.

The fix is to remember the background the view had at inflation and restore it in the null branch. I'll capture categoryIcon.background?.constantState in the ViewHolder, before any bind can change it. On each restore I'll call newDrawable() so every row gets its own drawable rather than sharing or mutating a single instance. If the inflated background is null, restoring sets null, which matches the inflated state. Hard-coding a fallback colour would drift from the layout, so I won't do that.

I'll update the comment to match the new behaviour. A test should bind a coloured event and then an uncategorised one to the same holder, and assert the icon no longer carries the first colour.